When a request in the answer-writing screen fails, or its result arrives after the screen's view has gone away, the callback can still touch the fragment and its view and crash the app. In both cases the late result should be ignored quietly, so leaving the screen mid-request never crashes.

ValriNoCallback holds a reference to the fragment. In onResponse it only touches the fragment when fragment.activity is non-null and fragment.isAdded is true. onFailure has no guard at all: it calls fragment.setLoading(false) right away and then goes on. A failure that lands after the fragment has detached can therefore reach requireContext or resources, which the existing comment says throw once the fragment is detached. There is a second gap in both paths. A fragment can still be added while its view is destroyed, for example on the back stack. In that state binding is probably null, so setLoading or any view work would fail even in onResponse.

I'll give onFailure an early return under the same conditions. I'll also add a check that binding is non-null to both onFailure and the onResponse condition, so the two callbacks agree. Cancelling the call in onDestroyView might be cleaner, but it needs changes in the fragment, and this fix stays inside the callback. Tests should cover onFailure and onResponse delivered after the activity has gone, and after the view is destroyed while the fragment is still added. In each case nothing should throw and loading should not be touched.